The red-packet view helper decides between gift and boom packets by comparing the packet type with the bare numbers 20 and 10, in three places. Only one place carries a comment saying what they mean. This is hard to read, and it can silently drift from the type values that the RedPacket class defines. I want these checks to use RedPacket's own named type values. Opening and click behaviour must stay exactly the same.

Today three places compare `redPacket.getType()` with literal 20 for gift and 10 for boom. One is `open`, which calls `openGift` or `openBoom` on `mRedPacketRender`. The other two are the single-click and multi-packet paths, which notify `mGiftRainListener` before calling `open`. Only `open` has the "20: gift, 10: boom" comment. The other two rely on the reader remembering it. If RedPacket ever renumbers its types, these checks would quietly stop matching, and nothing would fail to compile. RedPacket probably already exposes `TYPE_GIFT_UNCLICKED` and `TYPE_BOOM_UNCLICKED`, so I refer to those rather than adding local constants or an enum in this helper. A second copy of the values is exactly what I want to avoid. Once the names carry the meaning, the comment is redundant, and I drop it.

The key thing to confirm is that those two constants really equal 20 and 10. The "UNCLICKED" suffix hints that RedPacket may also have clicked-state types. I need to be sure these are the values a packet holds at click time, before any state change. Otherwise the refactor would change which branch fires. No other file needs to change. A test should pin down the routing. A packet of the gift type goes to `openGift` on both the listener and the renderer. A boom packet goes to `openBoom`. Any other type triggers neither open call, though `open` is still called.